The shop tests still expect the old product catalogue: an OBD diagnostic tool, an ECUPROG programmer, programmer software and a car-electrics course. The catalogue the tests run against now sells car alarms, central-lock software and an alarm-installation course, so the name checks in the cart, store listing, product detail, favourites and order screens no longer match. Bring these expectations in line with the current product names so the suite checks the real catalogue again. Prices, counts, product ids and screen flow must stay as they are. Only the expected names change.

The shop test class starts activities against a fake backend and checks what each screen shows. The product names it expects come from an older catalogue: "دستگاه دیاگ OBD Tools" for product 1, "پروگرامر ECUPROG" for product 2, "نرم‌افزار پروگرامر" for software product 5, and "دوره آموزش برق خودرو" for the education item. The catalogue the app runs against now sells car alarms, so these checks compare against names that no longer exist. The backend seed data probably lists the new names, and I will read it to confirm each id-to-name mapping rather than rely on the product type alone.

From the tests, product 1 is the 12,500,000-rial hardware item that opens the detail screen with three pager pages. It becomes "دزدگیر تصویری نگار ۱". Product 2 is the hardware item priced 19,600,000 with a count of 2, and it is the one left in favourites, since the test asserts the fav set equals {2}. It becomes "دزدگیر ساده نگار ۲". Product 5 is the software item that opens with pid 5 from favourites and sits at row 1 of the software filter. It becomes "نرم‌افزار قفل مرکزی". The single education row becomes "دوره آموزش نصب دزدگیر".

I am only updating string literals. I could instead make the tests read the expected names from the fake backend's product table, which would stop them breaking on the next catalogue rename. But hardcoded literals are the style the whole class uses, and they catch a screen that shows the wrong product. Reading from the same source the screen renders would make the check partly circular. So I keep literals and change nothing else: prices, counts, pids, the "سخت‌افزار" type label, the toast text and the list sizes all stay the same.

There are several places to watch. In the cart test, row 0's name changes but its price "12,500,000" and row 1's count "3" stay. In the store test, the software-filter title names product 5 and the detail screen's `txtTitle` wait condition names product 1. The detail wait uses `waitUntil` with an equals check, so a wrong string would not fail an assertion; it would hang until the wait times out, which is harder to diagnose. In the favourites test, the name before removal is product 5 and the name after removal is product 2. The orders test shows product 2 with its type, count and price.

The Persian strings need care. "نرم‌افزار" contains a zero-width non-joiner, and the new names end in Persian digits (۱, ۲), not ASCII ones. If I typed a plain 1 or dropped the ZWNJ, the test would fail against the seed data even though the names look the same on screen. I will copy the exact characters from the backend fixture.

After the edit, each name check should pass against the current catalogue with no other assertion touched. The tests should still pin down that the cart shows product 1's name, that the software filter's second row and the detail title match their product ids, and that the favourites list falls back to product 2 after removal. The education filter should still show exactly one row with the installation course, and the order row should still pair the product 2 name with its hardware type, count and price.